The charge list's edit click starts ChargeEditActivity with a bare 1012 as its request code. The hosting activity has to match that number by hand in onActivityResult. If the two ever drift apart, charge edits stop coming back. The code should come from one shared definition.

In OrderChargesAdapter, the click listener launches ChargeEditActivity.startActivity with the work order id, the position, the charge id (or -1L), the name and the amount (or 0f). The last argument is a hard-coded 1012. The receiving Activity has to check for exactly that value, and nothing links the two. The person adapter has the same problem with 1004 for PersonEditActivity. It is moving to WorkOrderDetailActivity.WORK_LABOR_CODE, so I am doing the same for charges. I will reference ChargeShowActivity.WORK_CHARGE_REQUEST_CODE, which I take to be the host that consumes this result. I am not defining a private constant inside the adapter, because the point is that the receiver and the sender read the same value.

ChargeShowActivity needs that public constant set to 1012. Its onActivityResult should switch on the constant too. The -1L and 0f fallbacks and the (Activity) cast stay exactly as they are. I will also update the comment. A test should confirm the launched intent's request code equals the constant and still routes to the charge handler.